Several backend services in the app, such as conference details, push-token registration, polls, common services and the statistics log, have no server address of their own that can be set. They cannot be pointed at a different server from the app's settings the way the OSOZ API and mobile addresses already can. Each of these services should have its own configurable address. When none is stored, it should follow the related existing address, including any override stored for that address, so current behaviour is unchanged.

The preferences helper already stores and reads overrides for the OSOZ API address and the mobile production address. Each getter takes a defaultValue flag that returns either the compiled-in value or the stored one. The new service base classes for conference details, polls, common services and the mobile statistics log each need a base URL. Nothing in the helper lets them be configured separately. I'm adding a setter and getter per service, keyed by new preference constants. Those constants still need declaring alongside the existing keys, and I should check that the key strings don't collide.

The important choice is the fallback. These services have no compiled-in address, so the stored-value getter falls back to getServerAddressOsozApi(false), or getServerAddressMobilePrd(false) for Mobile2. That way a stored override of the parent address carries through unless the service's own key is set. Copying the compiled-in constant instead would silently ignore a user's OSOZ API override. With defaultValue true I return the parent's compiled-in default, so a "reset to default" screen shows something sensible. The settings UI probably needs fields for the new addresses, and that still needs a look. Tests should cover three cases for each service: nothing stored gives the parent's stored override, an own stored value wins over the parent, and defaultValue true ignores both stored values.